The classes that read a database are scattered over several packages. The SQL screen imports them from a `data` package, and the field-update listener imports them from a `db` package. Their field names are also vague, such as `total` for the number of rows and `columns` for the header names. This makes the database layer hard to find and hard to test on its own. The reader and its result types should live in one `model` package under names that say what they hold. Every screen should work exactly as before.

RunSqlView runs the user's SQL through DatabaseReader.query with offset 0 and limit 300. It builds an HTML table from the returned QueryResult and a comma-separated copy in resultText for the Share button. It reads result.total for the "Total:" line and result.columns for the header row. Both classes are imported from com.garbefen.sqlitemanagerpro.data. Elsewhere, UpdateSqlListener imports DatabaseReader from a `db` package and calls selectedRow.getKey(). The same layer therefore sits behind two package paths, with names that don't say much.

I'm moving the reader and its result types into com.garbefen.sqlitemanagerpro.model. QueryResult's fields become rowCount and columnNames, and a record's key accessor becomes getRowid(). In this activity that means updating the two imports, the comment that names the count field, the two places that print the count, and the header loop, including the length taken from the header array. The 300-row fetch, the HTML layout and the resultText format stay as they are. I'm not adding compatibility aliases in the old packages, because duplicate classes would bring back the confusion I'm removing. Other screens that touch these types probably need the same updates, and I still need to check each one.

Tests should pin down the renamed surface. A select without LIMIT gets paged, but one that already has LIMIT, or a PRAGMA, does not. rowCount reports the rows returned. A failed query comes back as a single "error" column containing the message. An empty result still has one blank cell. On the screen side, the Run SQL entry should open RunSqlView.